The video resume test exercises editing and deleting a script, but nothing covers renaming a script from the script list. A rename should update the stored resume's script name and the list label. It should be covered so that regressions in the rename dialog flow get caught.

Today the test in VideoResumeTest opens the script editor, checks the time field, finishes it, and then goes straight to deleting the first script. After the delete it asserts the list no longer shows "脚本名称：自我介绍". The edit-name button on the script item, R.id.iv_scriptitem_editname, is never clicked. So the comment dialog it opens, and the path that writes the new name back, have no coverage.

I plan to click that button before the delete step. I get the dialog with ShadowDialog.getLatestDialog(), type "面试开场" into edt_dialog_comment_content, and reuse the existing confirm() helper. I then assert two things: resumes.resume(userId).scripts.get(0).lrcName equals the new name, and the list text shows "脚本名称：面试开场". The first proves the stored data changed and the second proves the view refreshed. Because the script is renamed before it is deleted, the post-delete assertFalse has to check the new label. Otherwise it would pass no matter what.